Several Dagger factories for the user-home list fragment have names that say nothing about what they provide: ProvideLabelFactory, ProvideStringFactory, ProvideSecondVisitRecordPageUseCaseFactory and ProvideSecondUserCountStatsUseCaseFactory. The two String factories are especially confusing because their names hint at neither of the visit-clear module methods they call, so it is easy to wire the wrong one. Each factory should be named after the module method it calls, and the component wiring should keep every use case bound exactly as it is today. Nothing should change at runtime; the goal is only to make the bindings readable and hard to mix up.

In UserHomeComponent, each use-case provider is built by wrapping a module factory in DoubleCheck.provider, passing builder.userHomeModule, visitUseCaseProvider, settingsProvider and commonRepoProvider. followUseCaseProvider comes from ProvideSecondVisitRecordPageUseCaseFactory. blockUseCaseProvider comes from ProvideLabelFactory, whose get() calls ListFragmentModule.provideNameShowVisitClear. reportUseCaseProvider comes from ProvideStringFactory, whose get() calls provideNameVisitClear. sendUseCaseProvider comes from ProvideSecondUserCountStatsUseCaseFactory, which calls provideShowSummary. The "Label" and "String" names carry no meaning, and "Second" only says that another factory of the same type exists. Both String factories return UseCase<String> from identical arguments, so the class name is the only thing that tells them apart.

I'll name each factory after its module method: ProvideShowVisitClearUseCaseFactory for the provideNameShowVisitClear one, ProvideVisitClearUseCaseFactory for provideNameVisitClear, and "Show" in place of "Second" for the record-page and count-stats factories. The trap is the two String factories. A plain rename by file would give the old ProvideLabelFactory the name ProvideVisitClearUseCaseFactory while it still calls provideNameShowVisitClear, which swaps the meaning. So the bodies have to follow the names. The class called ProvideVisitClearUseCaseFactory must call provideNameVisitClear, and ProvideShowVisitClearUseCaseFactory must call provideNameShowVisitClear. Then blockUseCaseProvider switches to ProvideShowVisitClearUseCaseFactory and reportUseCaseProvider to ProvideVisitClearUseCaseFactory. Each field still reaches the same module method it does today. The inner helper methods, provideLabel and provideString, should be renamed to match their module method as well.

The imports in this component need updating, and so do the javadoc cross-references in the sibling factories. The ProvideVisitRecordPageUseCaseFactory comment mentions the "Second" name, and each visit-clear factory names its twin. Any other references elsewhere in the project still need a search. The field names followUseCaseProvider, blockUseCaseProvider, reportUseCaseProvider and sendUseCaseProvider fit poorly with what they hold, but they may be referenced elsewhere. I'm keeping this change to the factories and will look at the fields separately. I'm assuming the record-page factory calls a "show" module method, but I still need to confirm that in its body.

A test should pin the wiring, not the names. Build the component with a ListFragmentModule that records which provide method is called. It should check that blockUseCaseProvider resolves through provideNameShowVisitClear, reportUseCaseProvider through provideNameVisitClear, and sendUseCaseProvider through provideShowSummary. It should also check that each DoubleCheck-wrapped provider still returns the same instance on repeated get() calls.